The friend list is built from objects of a class called Session. The only fields it holds are a friend's account id and display name, so the name misleads anyone reading the friend-list or SOAP-parsing code. The class should be named for what it represents: a friend. The loading behaviour must stay the same.

In FriendListScreen, the loop over the friends vector casts each element to Session. It reads the friend id from getExpiry and the display name from getToken, and builds avatar cache paths from those ids. BlogSoapClient.parseFriend creates these Session objects. It fills them from the AccountId and FullName elements, using an empty string when FullName has no text. The "session" wording has nothing to do with a login session, which is why the existing comment has to explain which getter means what.

I am renaming the class to Friend and renaming the local variables to match. I am keeping the setter and getter names getExpiry and getToken. Changing those would touch every caller at once, while renaming the type alone is a small, self-contained step. The cast in FriendListScreen and parseFriend's return type have to follow the rename. Anything else that still refers to Session probably needs a check too. A test should confirm that the ids and names filled into friendIds and friendNames, and the avatar paths built from them, stay the same.